A single avatar's ring colour can only be set through a composable lambda today. That does not fit callers who pick colours from the theme by selection state, as other components do. The avatar should accept that kind of colour too, so the ring can follow the theme the same way. No ring should be drawn when neither colour is given.

Right now SingleAvatarComponent resolves circleBorderColor by invoking model.circleBorderColor during composition, because that lambda is composable and the draw lambda further down is not. If it is null, there is no ring. The model is getting a second, non-composable option, borderColor. It is a function from SelectedColors (a selection flag plus the theme's MNColors) to an ARGB Int. So the component needs a fallback. I keep circleBorderColor first and use borderColor only when circleBorderColor is null. That way existing callers see no change.

The avatar has no selected state of its own, so I call borderColor with isSelected = false and MNTheme.colors, then wrap the Int in Color. I do this in composition next to the existing resolution, since MNTheme.colors has to be read in a composable scope and the draw lambda is not one. A comment should say why the unselected colour is used. Tests should check three things: circleBorderColor still wins when both are set, borderColor draws the unselected theme colour when only it is set, and no ring is drawn when neither is set.